Our Robolectric UI tests click views with performClick() or by calling Compose OnClick actions directly. Before that, each test measures and lays out its RecyclerViews by hand with made-up sizes. Taps made this way skip the real touch path, so a test can pass on a view a user could not actually tap. Tests should tap through one shared helper that acts like a user's touch, and the ad-hoc layout calls should go.

In this bottom-sheet test, the rows helper measures the list to 1080 wide with an AT_MOST height of 4000, then lays it out. Only after that does it read the children. The pick test then calls performClick on the second row. performClick fires the listener even when the view is not attached, not laid out, or hidden, so it says little about real tappability. The hand-made measure and layout exist only so the RecyclerView has children at all, and every test picks its own sizes (1080×2000, 1080×1920, even measure(0, 0)). I want one helper, StartFlow.tap, used across the suite, including an overload that takes a Compose view and a semantics node. Layout should come from the helper or the normal host, not from each test.

Here I drop the measure and layout calls from rows and switch the click to StartFlow.tap. One thing I still need to check is whether the sheet's RecyclerView already has children after idle(). If it doesn't, the assertion on "Japan (81)" and "Jamaica (1876)" will fail, and the helper or setup will need to handle layout. The test should still show that the tap records "Jamaica (1876)" and dismisses the sheet.